The sharing screens in the China build still depend on the old service locator and on the generic app R class. The app now gets its services, its background executor and main-thread posting from the SysaLin core, and it uses the China package's resources. ShareJoinActivity (and the other share and invite activities) should get the friend, share-album and camera-user services and their threading from that core. Resources should come from the China R class, so the screens build and run against the new platform.

ShareJoinActivity imports com.framework.core.ServiceLocator and com.telroto.cloudcamera.R. It resolves FriendService, ShareAlbumService and CameraUserService by string keys such as "FRIEND_SERVICE" through ServiceLocator.getInstance().getService. loadContacts runs contact loading on ServiceLocator's executor. buildFriendList then hands the sorted result back through runOnMainThread, where it hides the fetching dialog and updates the views. The sibling activities are in the same state, but they import locators from different packages: com.core.framework, com.platform.core, com.framework.core. One of them calls get rather than getService, and that same one uses post. The app is moving to com.sysalin.core.SysaLinManager and the China R package, so every screen needs to point at one entry point.

The replacement keeps the same shape: getInstance, getService with the same string keys, getExecutor for background work, and post for main-thread delivery. So I can swap each call in place instead of reworking the threading. Because runOnMainThread maps to post, the existing rule still holds: views are touched only inside the posted runnable. I keep the service keys exactly as they are, because the casts depend on the core registering the same names. I move the R import to com.telroto.cloudcamera.china.R so layout and id lookups resolve. In the sibling files, PreferenceService becomes PreferenceStore, and a fully qualified R reference to the old package also has to point at the China R.

The remaining files that still reference any of the old locators need a look. A test should check two things. First, each service field resolves to a non-null instance of the expected type from SysaLinManager. Second, the friend list reaches the adapter only after the posted runnable runs on the main thread, with the fetching dialog dismissed.